Several coroutine and callback classes hold Compose state through an opaque type, d0.Z_2, with reads going through d0.U0_2. That makes it hard to tell that these fields are ordinary Compose mutable state. PushEnrolmentResultHandler is one of them. Its state field, its constructor and its create copy should use the standard androidx.compose.runtime state types, consistent with the other handlers being updated.

PushEnrolmentResultHandler is a cd.j_2 subclass implementing Function2. It stores a state field typed as d0.Z_2 along with the view model, host activity, navigator, analytics tracker and launcher. Its create method copies the state into a local of the same type and builds a fresh handler with the new completion. Nothing in it explains what Z_2 is. The sibling NotificationsStateCheck reads the same kind of field through d0.U0_2 and calls getValue on it, which suggests Z_2 is Compose's MutableState and U0_2 is the read-only State. I am retyping the field, the constructor parameter and the local in create to androidx.compose.runtime.MutableState and swapping the import. The behaviour stays the same: the same object is passed along and copied.

An unused alias left beside the real type would leave two names for one thing, and that is the confusion I want gone. This change only works if every caller that builds this handler already passes a real Compose MutableState. The rest of the body also still needs a look for any Z_2 or U0_2 references. The related handlers and back actions are getting the same treatment at the same time. Probably the only useful test is that the project compiles and that a copy made by create shares the same state instance.